The theme color palette has no roles for a close button's subtle icon tint, for a warning color, or for a color to draw text on top of the primary color. Screens need these roles so that they take their colors from the theme consistently instead of hardcoding them. Add them to the palette, with accessors for the icon tint.

ThemeColors already exposes many semantic aliases over a small set of base roles. For example, link is accent, errorColor is alert and surfaceColor is cardBackground, and these aliases are assigned in the constructor alongside the short R8-named fields a, b, c and so on. The palette still has nothing for a close button's tint, a warning, or text drawn on primary. I'll add three public final longs following the same pattern: iconTint maps to secondary, warning to alert, and primaryContrast to systemBackground. Mapping them onto existing roles, rather than introducing new base colors, keeps each theme definition unchanged and means every theme gets sensible values automatically.

For iconTint I'll add both iconTint() and getIconTint(). Existing accessors use the get prefix, but callers probably use both styles. Warning and primaryContrast are reached through their public fields for now. A test should check that each new field equals its base role for a given theme.